In button mode 2, showing the captcha dialog fails when the GT3GeetestButton was created with a non-Activity context, such as the application context. The dialog should still show in that case, and the session status should still be recorded.

In DialogShowTask, when the session is in button mode 2 and has a button callback, the code takes the GT3GeetestButton behind the callback. It checks only that the button's context is non-null, then casts that context to Activity to call isFinishing and runOnUiThread. A button built from an application context passes the null check and then hits the cast, which fails with a ClassCastException. The dialog show aborts before the controller is marked shown.

The fix is to replace the null check with an instanceof Activity test. The button refresh then runs only when there is an Activity UI thread to post to, and a null context is still excluded. I am not adding a fallback such as posting to the main looper, because I only want to stop the crash. The comment should say that the refresh applies to a button made in an Activity. A test should build the button with the application context, run DialogShowTask, and assert that the status recorder reads "1" and that the controller is shown.